The Painter drawing helpers have names and parameters that misdescribe what they do. One method's parameter is called "alpha", but the value is really the LCDUI anchor. Another is called "scaled" but does no scaling: its "optimize" argument actually chooses a mirrored draw through DirectGraphics, and that draw uses a bare magic number. Callers also pass raw values like 0x14 for anchors. This makes rendering code easy to misread and misuse. I want these helpers and their callers to say what they really do, with no change to behaviour, and with the "widht" typos fixed.

Right now drawImageAlpha forwards its "alpha" argument straight to graphics.drawImage as the anchor, and a comment has to explain that. drawImageScaled takes "alpha" and "optimize". When optimize is non-zero it calls drawImageDirect, which draws through directGraphics with a hard-coded 8192 and always anchors LEFT|TOP. Otherwise it draws with "alpha" as the anchor and widens a bare RIGHT to RIGHT|TOP. Nothing here scales anything, and 8192 is the value DirectGraphics uses for a horizontal flip. So the real meanings are anchor and flip. AnimationPlayer confirms it: it takes this path with a 1 for its mirrored frames.

I'll rename instead of adding wrappers. The old names are actively misleading, and keeping them as aliases would leave the confusion in place. drawImageAlpha becomes drawImageAnchored, drawImageDirect becomes drawImageFlipped and uses DirectGraphics.FLIP_HORIZONTAL in place of 8192, and drawImageScaled becomes a five-argument drawImage(image, x, y, anchor, flip). That fits beside the existing three-argument drawImage. The javadoc should state that a non-zero flip ignores the anchor, because that is how it behaves today. I'll also fix "widht" and give fillRoundRect's arguments their real names, arcWidth and arcHeight.

Every caller has to follow. That means AnimationPlayer, the screen class whose drawImageAt passes "flags" and whose drawImageClipped and drawImageFrame pass "hints" and "extra", ListMenuScreen, and VersionScreen. While I'm in there I'll swap 0x14 for Graphics.TOP | Graphics.LEFT, which is the same value, and rename the pass-through parameters to anchor and flip. VersionScreen still passes a literal 17, which equals HCENTER|TOP, so it stays correct. Behaviour should come out identical. A test should pin three things: flip non-zero still mirrors and ignores the anchor, a bare RIGHT still gets TOP added, and a null image is still skipped by drawImageAnchored.